Subscribing to the alert or route state streams creates the engine's navigation monitor if nothing has created it yet. A screen that starts observing before the engine has booted therefore builds the monitor against an engine that isn't running. The state streams should never decide when the monitor is created. They should wait quietly until the normal boot path creates it, then deliver states, even to subscribers that arrived early. Creating the monitor stays the job of the boot path that fetches the latest update.

Today `monitor` is `Single.fromCallable(this::createMonitor).cache()`, and `observeAlertStates()` and `observeRouteStates()` both `flatMapPublisher` off it. Whichever caller subscribes first triggers `createMonitor()`, and that caller can be a state stream. The class comment even admits that "the engine must be booted by then", which is an ordering rule nothing enforces. Anything that observes route or alert states early, such as lane guidance or the traffic layer, can therefore create the monitor before the engine is running.

I want creation to stay with the boot path, and the state streams to only wait for it. I'll add a `SingleSubject<NavigationMonitor>` named `created` and hook it onto the cached single with `doOnSuccess(created::onSuccess)`. The two state streams then `flatMapPublisher` off `created` instead of `monitor`. Two alternatives don't work. Creating the monitor eagerly in the constructor has the same boot-order problem, only earlier. A plain `defer` would still create the monitor on subscription. A subject replays its value, so subscribers that come late still get the monitor at once.

Because `doOnSuccess` sits after `cache()`, it fires for every subscriber to `monitor`. I expect a `SingleSubject` to ignore a second `onSuccess` once it has succeeded, but I'll confirm that. `routeStateManager` and `alertStateProvider` are dereferenced inside the flatMap, so I'll check that `createMonitor` assigns them before it returns. A test should subscribe to the route states before any boot and assert that no monitor exists and nothing is emitted. It should then run the boot, feed a position, and see the folded route state arrive.